The private helper in ReportDispatcher that sends attendee and guest case-report data is called createExternalCaseReport, yet it only updates an existing external case report and never creates one. Its own comment has to warn readers that it "does not create one." The name misleads anyone reading the quality and action reporting paths into thinking a new report is made on every call. The helper should be named after what it does, with a short accurate comment, and reporting behaviour should stay exactly as it is.

Today createExternalCaseReport builds an ApiToken from session.config.getCallReference() and calls caseReportApi.updateExternalCaseReport with the given externalCaseReportId and CaseReport. It enqueues the call with a NoOpCallback, so results are ignored. The Javadoc admits the mismatch by saying the method sends an update through updateExternalCaseReport and does not create a report. The callers in this file are reportQuality, reportGuestQuality, reportGuestValue and reportCallWithCount. Each builds a CaseReport (attendeeConnected, guestConnected, withGuestAction, withAttendeeAction) and hands it to this helper. The only problem is naming: someone scanning reportQuality would reasonably assume a report is being created.

I'll rename the helper to updateExternalCaseReport so it matches the API method it wraps. I'll also cut the comment down to one line saying it updates an existing external case report using the session token. Another option is to keep the old name and make the comment louder, but that keeps a name that contradicts its body. The shared name with the CaseReportApi method causes no clash, because one is a static helper on the dispatcher and the other is called on the caseReportApi instance. The method is private, so I only need to update the four call sites in this class. Other code should not reference it, but a quick project search is cheap.

Behaviour does not change. The same token, ID, payload and fire-and-forget callback are used. Host-side paths such as reportHostQuality and reportHostButton take a caseReportId instead and are not touched. No new test is strictly needed. If tests exist for these flows, they should still check that updateExternalCaseReport on CaseReportApi is called with the call-reference token and the external ID for attendee and guest events.